The gallery screen's image handling carries throwaway locals: a Picasso instance stored only to load the picked image, and a Runnable stored only to hand to the upload executor. These make the code noisier to read. The goal is tidier code with behaviour unchanged.

In Gallery, once a picked image comes back with non-null data, the code stores Picasso.get() in a local named imageLoader and calls load(selectedFileUri).into(imageView, null) on it. In the upload path, when task.a(2, false) returns true, it builds a Runnable lambda calling a0.a(task) and then passes it to c0.e.execute. Neither local is used anywhere else. I'll inline both: chain Picasso.get().load(...).into(imageView, null) directly, and pass the lambda straight into execute. Being careful, I keep the null callback in into and keep the lambda capturing task, so the calls stay the same and in the same order.

I'm making the same kind of cleanup alongside this in ImageAdapter, FetchContinuation and UploadHandler. In those files I'm also dropping the now-unused RequestCreator import and some dead locals. I leave the comments about listener attachment untouched. Since behaviour should be identical, a test that the picked image loads into imageView and that the upload still reaches the executor is enough.